This file is harder to read than it should be, for reasons that have nothing to do with what it does. The androidx collection classes are imported under alias names, so readers have to translate back to ArrayMap and ArraySet. The flatbuffer reads repeat ByteBuffer casts around every buffer access. The GCM parameter builder uses awkward local names like keySizeFinal and variantVal. I want the code to read plainly, using the real class names and simple local names, with no change in behaviour, exception messages or the order of the checks.

Right now the constructor fills first and fourth with CompactMap<Any, Any>(0) and third with CompactSet<Any>(). Those are only import aliases for androidx.collection.ArrayMap and ArraySet. The codepoint index builder reads flatbuffer vectors from metadataList, idTable, lengthTable and endTable. Each getInt call is wrapped in a cast like (metadataList.buffer as ByteBuffer), and that cast is the only reason java.nio.ByteBuffer is imported. The GCM parameter method unwraps first, fourth, second and third into keySizeFinal, variantVal, ivSizeFinal and tagSizeFinal, throwing GeneralSecurityException with a named message for the first value that is unset.

None of this is a logic problem. The aliases hide which types are in play. The casts add noise to arithmetic that is already dense, since each vector read computes a vector position, follows the offset and then reads the length. The suffixes on the locals carry no meaning. The same kind of cleanup is going on in other files too, such as renaming pnDao to statsDao and c to cursor in the non-fatal stats fetch, so this file should match that style.

For the imports, I simply use ArrayMap and ArraySet under their real names. The alias buys nothing here. I can't keep the alias and just rename the usages, because then the alias names would be the ones readers see at the import site. For the casts, the key question is the declared type of the buffer property on these table objects. If it is already ByteBuffer, each cast is a no-op and dropping it changes nothing at runtime. That is what the redundant casts suggest, but I still need to confirm it. If the property were typed as some supertype, removing the cast would either fail to compile or resolve getInt to a different method. That would be a behaviour change and not a cleanup. Once the casts are gone, the ByteBuffer import is unused and should go as well.

For the renames in the parameter builder, I should check that keySize, variant, ivSize and tagSize don't shadow properties or setters of the enclosing class in a way that confuses readers or tooling. They are method locals, so the compiler resolves them first, but a quick look is worthwhile. The check order has to stay exactly as it is: key size, variant, IV size, tag size. The message strings must stay unchanged, and the GcmParameters constructor still receives key size, IV size, tag size, variant in that order. The comment above the checks describes that order and the fact that fourth has no setter, and it stays accurate.

The fallbacks in the index builder also stay the same. A zero field offset still yields a list length or count of 0. An entry with no id field still writes codepoint 0 through Character.toChars into second as a CharArray at index * 2. I'm only touching how the buffer is referenced, not the conditions around it.

A test should pin the builder's behaviour. With all four slots set, it returns parameters matching the inputs. With several unset, the exception names the first missing one in the stated order, for example "Variant is not set" when key size is present but variant is not. For the index, a metadata list with a missing field-6 vector should give an empty index, and an entry without an id should produce codepoint 0. Constructing the class should leave the map and set slots empty. Beyond that, a clean compile is the main check that the casts were truly redundant.